The default min/max bounds for each KPI are hard-coded as bare numbers inside each KPI class. For air changes these are 3 and 6. CO2, PM2.5, TVOC, humidity, occupancy and temperature have their own, and temperature also has Fahrenheit and Kelvin variants. These recommended ranges should live in one shared place, so they stay consistent across the module and are easy to review or adjust.

In BAchKpi, the started logic checks whether the min and max recommended values still hold the Double.MAX_VALUE marker. If they do, it writes 3 and 6 as literals into both the value and the recommended value. The sibling KPI classes follow the same pattern with their own literals. Temperature also repeats 18/21 and the converted Fahrenheit and Kelvin bounds in its unit-dependent range logic. Nothing ties these numbers together, so changing a recommended band means hunting through several classes.

I'll reference named entries, EAV_MIN and EAV_MAX here, in a shared EasyHealthyBuildingConstants class and import it in each KPI. I prefer this to per-class static fields, because temperature reuses its numbers in two places and other code may want the defaults too. The marker check stays exactly as it is, so configured bounds are still preserved, and the trailing comments can keep the plain values for readers. The constants class needs to hold values identical to the current literals, including doubles like 0.09, 64.4 and 291.15. A test should assert that a fresh ACH KPI gets 3 and 6, and that already-configured bounds are left untouched.